Reporting a message as junk on an IMAP account that has no Junk folder is an untested path, and it may not behave correctly. On a RendaVan mailbox account, where the server keeps the list of blocked senders, the report should still put the sender on the server's blacklist. The progress dialog should end in its done state rather than hang or report a failure. The message should stay in INBOX, since there is nowhere to move it. This behaviour needs to be pinned down end to end against a real IMAP server.

The mail pane tests already run against GreenMail: they sync a mailbox, read the conversation list, and fire toolbar or context-menu actions that reach the server. The report-junk action has two halves. One blocks the sender, which on a RendaVan mailbox account is a server-side access-control entry. The other moves the message to Junk. A plain GreenMail mailbox has no Junk folder, so the move half has no target. I suspect this is where the flow could stall or mark the whole action as failed, even when the block itself worked. The test should show that the two halves are independent and that the action still completes.

I want the test to go through the real entry point, onSuspendContextMenuAction with EmailToolbarAction(EmailToolbarId.ReportJunk) on the main dispatcher, rather than calling the blocking interactor directly. That way the progress dialog state and the move attempt are exercised together. To make the account count as a RendaVan mailbox, I set nfalValue to the email address and save the account. This mutates shared state, so I restore nfalValue to null in a finally block, or it would leak into other tests. The sender address gets a System.nanoTime() suffix so that a blacklist entry from an earlier run cannot make the check pass.

The test checks three things. FindAccessControlListEmailInteractor must return an entry of type RendaVanAclType.BLACKLIST for the sender. progressDialog must settle on ProgressDialogState.Done. The server's INBOX must still hold the "epsilon" message, because there is no Junk folder to move it into. If the test fails, the report-junk handling probably needs to treat a missing Junk folder as "leave the message in place" instead of as an error. That code still needs a look.